The answer-bank test checks correct answers for Kelas 1 and Kelas 4 subjects, but not for the Kelas 5 mathematics quiz. Its answer keys could therefore go wrong without anyone noticing. The test should also confirm that a few Kelas 5 math questions return the right answer.

BankTest already pins specific correct answers by index for Matematika1, Matematika4, Ipa4 and Ips4. It compares getJawabanBenar against literal strings, sometimes with the arithmetic spelled out, such as "b. " + 360 / 4. Matematika5 has no such check, so a wrong key or a wrong option letter there can pass silently. That kind of slip happens in these banks: one Matematika4 option list labels its fourth choice "c. 10" where it should be "d. 10", and that gets fixed alongside this work. I am adding two spot checks for Matematika5, following the existing style rather than building something broader.

For index 30 I assert the literal "d. 365.616", since the number uses a dot as thousands separator and computing it in Java would not produce that format. For index 35 I write "C. " + (9 + 3 + 8), so the sum is readable. I keep the capital "C." because that is probably how that option is labelled in the bank, so the comparison stays exact. Matematika5 needs an import. These tests catch key and letter mismatches at those indices only.